The binding classes' setVariable methods compare variableId against hardcoded integers like 12. If the binding variable ids are ever renumbered, these comparisons silently stop matching, so view models are never set. Each check should follow the current variable id for its layout.

Right now ActivityEpexhibitionCodeBindingImpl.setVariable accepts a variable only when variableId equals the literal 12, and passes it to setViewModel as an EPExhibitionCodeViewModel. For any other id it sets variableSet to false. The same pattern repeats across the binding impls: 2, 24, 28, 8, 17, 4, 9, 23, 6, 7, 20, 21. These numbers are positions in the BR id table. Adding or renaming any binding variable probably shifts them. A stale literal then means setVariable returns false and the layout never gets its view model, with no compile error.

The fix is to compare against the named BR field, here BR.exhibitionCodeModel, and to import com.welmebex.ep.BR. I do this in every impl rather than correcting the numbers, so the compiler keeps them in step. Every one of these BR names still needs checking against the layouts' variable names. The comment saying "id 12" goes stale and should be updated. A test should show that setVariable with BR.exhibitionCodeModel returns true and that an unrelated id returns false.